The profile dashboard does not load its data when the screen first opens. It only fills in after a login, outline or edit event arrives. Tapping a chart label (completed, in progress, not started) also gives no visual sign of which one is selected. The dashboard should load as soon as the view is created, and the tapped label should stand out in the theme colour.

At present, onCreateView in ProfileFragment inflates the view and applies the font scale and theme, then returns without starting any load. The dashboard therefore stays empty until a later broadcast triggers a load. I'll call startDataLoad() at the end of onCreateView, after applyTheme(), so the first load runs once the views exist. Later reloads still come from the login, outline and edit broadcasts. I should check whether startDataLoad is safe to call again before a previous load finishes, because a broadcast can arrive right after creation.

For the chart labels, I'll add setLabelTextColor(label, type). It uses type 2 for completed, 1 for in progress and 0 for not started. It paints the matching TextView with ColorUtils.getThemeColor() and resets the other two to 0xFF333333. That way only one label is highlighted at a time, and no per-view state is needed. The label argument is currently unused. The fragment also needs a field to hold the articles behind the last tapped label. I'll add latestArticleList for that, and the load thread (ProfileLoadThread) probably fills it. A test should check that the data loads on first creation and that after each tap exactly one label has the theme colour.